HomeFragment has confusing local names that make the banner and headline code hard to follow. In updateBanner, the parameter carrying the emergency response has the same name as the bannerInfos field, so every line has to be read for whether it means this.bannerInfos or the argument. The headline update stores its results in a variable named bannerInfo, although it holds headlines. The agreement click handler uses an oddly numbered intent variable. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In updateBanner, the parameter is a BaseResult<List<EmergencyInfo>> named bannerInfos, which is also the name of the field. The method starts by assigning this.bannerInfos to a new ArrayList. It then checks the argument's getCode() against 200 and its getData() for null, and in the loop it reads the argument's data while building HomeBannerInfo entries. Right now only the explicit this. prefix separates the field from the parameter. That is easy to misread, and a later edit that drops or forgets the prefix would quietly touch the wrong object. Renaming the parameter to emergencies fits the element type and the comments about emergency items, and it takes the shadowing away. I choose renaming the parameter over renaming the field because the field is probably used elsewhere, such as in the click handler the doc comment mentions. Renaming the parameter keeps the change inside this one method.

In the headline update, the List<YiPusListInfo.ResultsBean> pulled from getResults() is called bannerInfo even though it feeds headlineAdapter. It should become headlines. The intent in the agreement click branch is called intent1 for no clear reason. If another variable named intent is already in scope in that handler, renaming intent1 to intent would not compile. So I need to check the surrounding block before making that change.

Every reference to each renamed name has to move with it. That covers the condition, the loop bound and the get(i) call in updateBanner, plus the addAll call in the headline update. Anything still reading the old name inside updateBanner would now bind to the field, which is a List and not a BaseResult, so the compiler should catch it. Nothing about behaviour changes. This includes the existing quirk where the error branch checks the size of a list it has just reset. A test, if one is added, only needs to confirm that the banner still gets one entry per emergency item, in response order, and that the headlines still populate the adapter.